The no-ads dialog no longer compiles against the rest of the app. It still imports the ad load listener and the analytics helper from their old locations. It also calls key-value storage through short, unclear methods on MMKV that don't match the storage API used elsewhere. The dialog should build again and behave exactly as before. The reward-usage counter and the "guide already shown" flag must keep reading and writing the same keys with the same defaults, so users keep their counts and don't see the guide again. The same cleanup is happening across other screens.

Today `NoAdDialog` stores its state in MMKV through calls like `MMKV.l().g(...)`, `.b(...)`, `.r(...)` and `.o(...)`. It is unclear what those short names map to. From the keys and defaults, I read `g` as reading an int, `b` as reading a boolean, `r` as writing a boolean and `o` as writing an int. The counter key is "mmkv_key_reward_used_time" and the guide flag is "mmkv_key_ad_block_guide_show". The dialog also imports `ads.AdLoadListener` and `app.util.Analytics`, which probably no longer resolve at those paths. The sibling files I'm touching import the analytics helper as `app.util.UpEventHelper` and use the named MMKV methods.

The fix for storage is to call MMKV's named API directly. `defaultMMKV()` gets the instance, `decodeInt` and `decodeBool` do the reads, and `encode` does the writes. For `encode` I rely on overload resolution. `rewardUsedTime` is a Kotlin `Int` and the guide flag is a literal `true`, so the int and boolean overloads are picked, matching the old intent. `decodeInt` returns an `Int`, which fits the `var rewardUsedTime = 0` declaration and the `currentTime` used for the tip text. The defaults stay as they are: 0 for the counter and false for the guide flag.

For the moved types I considered renaming every call site to the new names. Instead I'm aliasing on import: `ads.listener.PlacementAdLoadListener as AdLoadListener` and `app.util.UpEventHelper as Analytics`. That keeps the diff in this file to imports and storage calls. Calls like `Analytics.reportEventWithValue("NoAD_Pop_Click", "From", source)` stay as they are, and it matches how the other files handle the same move. It does assume `UpEventHelper` exposes the same method names the dialog already calls. I still need to confirm `reportEventWithValue` and any other used methods exist there, and that `PlacementAdLoadListener` has the callbacks the dialog overrides.

On edge cases, every storage access is wrapped in try/catch, and I keep those wrappers unchanged. A storage failure still shows 0 in the tip, still makes `shouldShowGuide()` return false, and still lets the increment path fall through without crashing. The increment is still a plain read, add one and write, with no atomicity beyond what existed before. The key strings must stay byte-for-byte identical, or existing users would lose their reward count or see the guide again. Other places that use these keys also need a look, to be sure they read them with the same types.

A test should pin down the stored behaviour. With an empty store, `shouldShowGuide()` returns false. After the guide is marked shown, it returns true. Running the reward-used path twice from a fresh store leaves "mmkv_key_reward_used_time" at 2, and the tip reads that value back. A compile check across the module is the other guard, since unresolved imports and methods were the original symptom.